The shared state in GeoCalc uses names that say nothing about what they hold. The map screen (mp2) builds its route from GeoCalc.valuesE and valuesF, loops up to levelD, and puts languageCode in the saved-file toast, which is really the job name. Anyone reading the map code has to trace other files to learn that these are point latitudes, point longitudes, the next free point slot, and the job's name. The fields should carry names that say what they mean, and the map screen and its tests should read clearly, with no change in behaviour.

Right now mp2 adds a LatLng for each index from 1 through levelD - 1, taking latitude from valuesE and longitude from valuesF. It then moves the camera to the point at levelD - 1. The save toast builds its file label from languageCode, with "(แผนที่)" when mapMode is 2 and "(ภาพดาวเทียม)" otherwise. From how recordPoint in gpswatteedin fills these arrays, levelD is the next free point slot, valuesE and valuesF are latitude and longitude, and languageCode is set to "job" plus a number in resetState. None of the names say any of that, and languageCode is plainly misleading.

This is a rename across GeoCalc and every file that touches it. In mp2 that means pointLatitude, pointLongitude, nextPoint and jobName, with the existing comment about index 0 being skipped changed to refer to nextPoint. gpswatteedin's resetState and recordPoint, the parcel arrays, and the record-mode fields get matching names in the same pass. Because the fields are public statics read from many places, a partial rename would not compile, so everything has to move at once. The loop bounds, the 50.0F zoom, the repeated iteration over routeList and the toast wording all stay exactly as they are. I am not fixing anything else, including the redundant re-adding of earlier points on each pass.

The tests need the same renames. MapTest should still check that the second route vertex matches pointLatitude[2] and that the camera target is point 3. It should also check that the satellite jpg named from jobName exists. JobsTest should still check that save and open restore nextPoint, the parcel counts and arrays, and the area. If the tests pass unchanged apart from the names, the behaviour has not moved.